Call sites that fill the user detail view still use Java-style setter calls such as setAvatarUrl(...) and setName(...), and call getAppNavigator() for navigation. This reads awkwardly in Kotlin. The screens should use plain property access and keep working exactly as before.

UserDetailActivity subscribes to the display data and pushes each field into UserDetailView through setAvatarUrl, setUserInitials, setName, setDetails, setAddress and setBooth. Its session-click handler builds the session details intent through getAppNavigator(). Both are accessor-style calls. Once UserDetailView exposes those six values as mutable properties, and the navigator is reachable as appNavigator, the natural Kotlin form is plain assignment and property access. Whether the explicit setters still exist after that conversion is something I need to check.

I'm keeping the existing with(...) block and the Rx chain and changing only the calls inside them. MyAccountFragment fills the same view, so it needs the same assignments. Any other callers of UserDetailView or getAppNavigator() still need a look. Null handling stays whatever the property types allow, since data is passed through unchanged. A test should confirm that each display field still lands on the view and that a session click still opens the session details for session.id.